PaymentAddNewActivity still imports BaseActivity, CurrencyFormatter, DateFormatter, DatePickerHelper and the decimal amount filter from their old package locations. Those classes have moved, so the activity no longer builds against the reorganised project. It should resolve them the same way the other payment and work-time screens do. Amount entry must still be limited to the configured number of decimal places.

The activity extends BaseActivity and uses CurrencyFormatter to format the due label. It uses DateFormatter and DatePickerHelper for dates. Its amount field carries a 13-character LengthFilter plus a decimal filter built from prefs.getDecimalPlaces(). All of these are imported from packages the rest of the project is moving away from. The sibling PaymentAddActivity is being moved to com.dormevo.nonsync.BaseActivity, app.currency.CurrencyFormatter, app.format.DateFormatter, app.format.DatePickerHelper and app.core.filter.DecimalDigitsFilter, so I'm following the same mapping here rather than keeping local copies or aliases.

The only non-import change is the constructor name. DecimalInputFilter becomes DecimalDigitsFilter, still taking the decimal-places value, and the filter array order stays the same. I'll leave DateFormatPrefs, DateUtils, DbSession and the other imports alone, because the sibling keeps them too. I should confirm that DecimalDigitsFilter rejects input beyond the configured decimal places just as the old filter did. A test should enter an amount with too many fractional digits and check that it is refused, and that the due label still shows the invoice's due amount plus the payment amount.